The picker popup tests (date, department, title) interact with the wheels and the submit button right after the popup is shown. Under Robolectric's paused main looper, that happens before the popup's posted work has run, so the content is not laid out and drawn the way it would be on a screen. The tests should exercise a popup in that on-screen state so they stay reliable and mean what they claim.

Each test builds a popup, calls showAtLocation on the page with Gravity.BOTTOM, and immediately grabs getContentView() to call setCurrentItem on a WheelView and performClick on the submit view. With Robolectric running the main looper in paused mode, anything showAtLocation posts to the main thread, such as layout, measure and the first draw of the popup window, stays queued until the looper is advanced. So the wheels are driven while they are probably still unmeasured, which can break selection math in WheelView and makes the test depend on luck or on the looper mode. Other files in the project probably change alongside this, perhaps the looper mode configuration, and that still needs a look.

The fix is to drain the queue right after each showAtLocation with shadowOf(Looper.getMainLooper()).idle(), so the popup is laid out and drawn as on the screen before the test touches it. I prefer this to switching back to legacy looper mode or setting layout parameters by hand, because it keeps the tests close to real device behaviour. It needs the imports for Shadows.shadowOf and android.os.Looper. The assertions stay the same: the chosen year, department and title still have to reach the callbacks after submit.